In ModelDetailActivity, the success callbacks for the detail request and for the follow and unfollow requests call their raw JSON string parameter `resultEntity`. That name suggests an already parsed entity, while the detail handler builds a real `ModelDetailEntity` from it. The name should say it is the raw response, to match the naming cleanup going on across the app. Behaviour must not change.

Each of the three anonymous `CustomCallBack<String>` handlers in this activity receives a `String` called `resultEntity`. It passes that string to `CustomCallBack.checkCodeFlag`. In the detail request it also passes it to `gson.fromJson(..., ModelDetailEntity.class)`, and the output is stored in a local named `entity`. So the same method holds a raw string called "resultEntity" and a parsed object called "entity", which reads as if both were models. Renaming the parameter to `result` makes the string's role plain. It also matches what other screens are getting: clearer local names such as `vipModelEntity`, `listStr`, `modelClassBean` and `assetsFileUtils`. I could have renamed the parsed object instead, but `entity` already says what it is, so the parameter is the one that misleads.

The rename is local to each `onPostSuccess` override, so every reference inside each body has to change with it. That covers the `checkCodeFlag` call in all three handlers and the `fromJson` call in the detail one. The follow handlers otherwise only set `tvGuanZhu` text and `isFollow`, and those stay as they are. Parameter names are not part of the override signature, so nothing outside this file depends on them. No new behaviour is introduced, so no new test is needed. The existing detail load, follow and unfollow flows should still compile and act the same, which a build and a quick manual check can confirm.